The accessors for the policy list on AgentLastPriceDataBean are named getAgentDataList and setAgentDataList, although they read and write the policyList field. The misleading names confuse readers and callers. The accessor names should match the field they expose.

Today AgentLastPriceDataBean stores a List<MyLastPriceItemBean> in policyList, but the getter and setter are called getAgentDataList and setAgentDataList. A comment above the getter admits the mismatch and warns that renaming changes the public API. That warning is the only thing keeping the names as they are. The names suggest the methods deal with agent data, while the bean separately holds agentDeductList, so the naming invites mistakes. I rename both methods to getPolicyList and setPolicyList so they follow the field. I drop the comment because it no longer describes anything.

The other option is to rename the field to match the methods. That keeps callers intact, but "agent data" is vaguer than "policy", and the Parcelable constructor and writeToParcel probably refer to the field, so that path touches more code in this class. Renaming the methods does break every caller of the old names. I still need to search the project for getAgentDataList and setAgentDataList and update each call. If the bean is deserialized from JSON through bean-style property names, the mapped property changes from agentDataList to policyList. I still need to check that. A test should set a list, read it back through getPolicyList, and confirm it survives a Parcel round trip.